Objects spawned by actions (darts, bombs, mines, the hook, guided shots, grenades) have no sprites tied to the action that creates them. The drawing code cannot tell from an action which image to show while the object waits, moves or is spent, or in which facing. Each action's definition should carry the sprites of what it spawns, and actions that spawn nothing should say so. Separately, the three dart-firing weapons at ids 12 to 14 hit far too weakly, with a power of 25 against 100 for ordinary darts; they should hit for 250.

Today every entry in Constants.actionDefs gives a kind, damage, ticks, cooldown, power, radius, start state and a guard's watch area, and nothing more. Slot 0 is null, and the table is indexed by the item id the level script hands out. Nothing in an entry says how the object it spawns looks. So whatever draws a dart, bomb or mine has to get its image from somewhere else, probably by switching on kind. That keeps the look of an action apart from the rest of its definition.

I plan to give ActionDef a sprites field, a small table with three rows (waiting, moving, spent) and one column per facing, and pass it as a new last constructor argument. In Constants I will declare one private table per spawned object: DARTS, BOMB, MINE, GRENADE, HOOK and GUIDED. For now each row repeats the same frame across all three facings, and only the spent row differs. Even so, the two-level shape leaves room for real per-facing art later without changing the type. I could have kept a parallel table keyed by kind. Kind 4 (ids 4 and 12 to 14) and kind 6 (ids 6 and 8) already share visuals, so that would work today. But it is one more table to keep in step with actionDefs, and I would rather each definition carry everything about its action.

The entries that spawn nothing get null. These are ids 1 to 3 and id 10, the explosive blast. Id 8, the mine blast, reuses MINE, since it shares kind 6 with the placed mine. Whatever reads sprites must treat null as "draw nothing" and not dereference it. That reading code lives elsewhere, and I still need to check how it picks images now so that it uses the new field. The tables are shared by reference between entries, so nothing may write into them at runtime.

While editing these rows I am also fixing the power of ids 12, 13 and 14, the dart weapons with guard areas of 9 by 9, 7 by 7 and 11 by 11. Their power goes from 25 to 250. Id 11, the grenade weapon, keeps power 50. The other fields of every entry keep their current values.

A test should pin down several things. The table keeps its length and its null slot 0. Ids 1 to 3 and 10 have null sprites. Ids 4 and 12 to 14 share DARTS, and ids 6 and 8 share MINE. Ids 5, 7, 9 and 11 carry BOMB, HOOK, GUIDED and GRENADE. Every non-null table has three rows of three entries. Ids 12 to 14 report power 250 and id 11 still reports 50. A check on the draw path should also confirm that an action with null sprites draws nothing and does not fail.